When the order dialog is cancelled and opened again without a date list, the delivery-date proposal for job 12 does not reliably come back as the next delivery weekday taken from "$$$". Reopening should propose that weekday again, just as the first opening does, and the delivery note already typed should stay.

The test terminvorschlag sets global.text_bestellung to empty and opens the order dialog. It cancels the dialog with the negative button, idles the main looper and opens it again. Today the test only checks that the note "Tor 3" survives in sendorder_bestellhinweis, and that choosing mittwochOderSonntag gives the text_date_error7 hint. Nothing checks the proposed date after the reopen. So the cancel path could leave a stale or empty date field and the test would still pass. I suspect the production code keeps or clears date state on cancel separately from the note, which is probably where the fix goes; that still needs a look.

The plan is to fix the dialog so it computes the proposal again on every opening. The test then asserts that termin(d) equals de(mittwochOderSonntag) right after reopening, before waehle changes anything. Checking at that point pins the default itself, not a value picked by hand. I also update the Javadoc to say the proposal holds after cancelling too.